On the news list screen, coming back from another screen sometimes reloads too few items. If the list was empty or short, the next reload asks for almost nothing. After the activity is recreated, the remembered item count is lost. Opening the activity report is also not treated like other navigation away from the screen. Returning to the list should reliably show a sensible number of items.

Right now, whenever the list updates, fetchCount is set to notificationList.size. The comment says onResume re-requests that many items. If the list is empty or nearly empty, fetchCount drops to zero or a tiny number, and the next resume asks the server for almost nothing. That stays true even after new notifications arrive. I want a floor of 20, which is below the 30-item page size, via maxOf(notificationList.size, 20). Larger lists still keep their full count, so the two extra pages stay reloaded on return.

Second, fetchCount only lives in memory. In onCreate I read it back from savedInstanceState or the intent extras under KEY_FETCH_COUNT, using the current value as the default so a missing key changes nothing. I still need to check that onSaveInstanceState writes fetchCount under that same key; otherwise the restore never fires. Third, openActivityReport starts another activity without setting isNavigating. I set it first, the way other navigation probably does, so the resume logic sees a deliberate trip away.

Tests should cover three cases: an empty list gives a fetchCount of 20, a list of 60 gives 60, and the count survives recreation.